In the nearby-merchants activity, the field holding the current location helper is named with a single letter, `h`. It sits right beside a `handler` field, so it is easy to confuse the two when reading the refresh, teardown and location-thread code. Please give it a descriptive name so the location lifecycle (start, stop on refresh, stop on destroy) reads clearly. There should be no change in behaviour.

The activity keeps a `HaoLocation` instance in a field named `h`. The background `ReFreshThreadLoc` creates it in `run()`, calls `geo()` on it, and falls back to `Tgeo()` when that list is empty. The refresh click path checks it for null and calls `stopLoc()` before starting a new thread, and `onDestroy` calls `stopLoc()` too. A one-letter name next to `handler`, which the same thread uses to post `R.id.refresh_city_success`, makes these call sites harder to follow than they need to be. Renaming the field to `locator` says what it holds without tying the name to the class. I keep the existing comments as they are.

This is a pure rename inside one class. The field is private, so nothing outside this file can refer to it. I still need to search the file for any remaining bare `h` references, for example in another inner class or listener, so none is left behind and the build stays clean. The null checks and the order of `stopLoc()` calls stay the same, so the refresh-then-restart sequence and teardown behave as before. The field is still written from the background thread and read from the UI thread, exactly as today; I am not changing that here. Since behaviour is unchanged, the check is that the project compiles and that a manual refresh and an exit from the activity still stop the previous location run.